The featured channel gallery gets its subsections wrong. The Paid subsection stays empty because paid featured channels are never fetched. The Free subsection shows every featured channel, paid ones included. The local (nearby) channel list ignores both the subsection and the user's position, so it does not show channels near the user. I want All, Free and Paid each to list only their own featured channels, and the local list to follow the chosen subsection and the current location.

Today the featured fetch returns 0 straight away for SECTION_PAID, so nothing ever reaches a paid bucket. For any other section, each page stores every channel in featured buckets 0 and 1, and the first page clears just those two. Bucket 1 is meant for free channels, so it ends up holding the paid ones too, and bucket 2 is never written. I'll drop the early return and map sectionId to a bucket: SECTION_FREE to 1, SECTION_PAID to 2, anything else to 0. I'll split each page on channel.premium, where null counts as free. A page fetched for "all" fills all three buckets, since it already holds everything. A page fetched for free or paid fills only its own bucket.

Clearing has to follow the same rule. On the first page (channelCount == 0) I clear the section's own bucket, and for "all" also clear 1 and 2. Otherwise stale entries from an earlier free or paid fetch would sit next to fresh data. Later pages only append, all under featuredDbLock as now. Classifying on the client from premium is simpler than firing three separate requests. I still need to check that channelDb's clearFeatured and addFeatured accept bucket 2 and that readers of the Paid list use it.

The local fetch builds its path from API_REST_SEARCHCHANNEL_URL with no subsection. It reads lat and lon from the current location but never appends them to the request. I'll switch to API_REST_LOCALCHANNEL_URL, replace API_PATTERN_SUBSECTION with sectionId, and call appendLocationParams with lat and lon. I still need to confirm that constant carries the placeholder. Tests against the stub server should check three things: Paid lists only premium channels, Free lists none of them, and a local request carries the subsection and the coordinates.